The main task list screen no longer builds against the reworked task-list adapter, main activity, view model and helper classes. The folder is now a property on the adapter, the edit container is reached through an accessor, the task/information flag has an explicit setter, and several callbacks and listeners have new names. The screen needs updating so it compiles and behaves exactly as before. Separately, in tablet landscape on the information tab, looking up the information editor can crash if the edit pane holds something else. It should simply find no editor there.

The main fragment drives the task and information list. It owns the TaskListAdapter and a SwipeRefreshLayout, and it shares a MainViewModel with the activity. It hands most of its asynchronous work to small helper objects: the item-touch callback, the information-event filter and collector, reload callbacks, the due-date picker callback, and request listeners for saving tasks and finishing common tasks. The surrounding code has been reorganised, and the fragment still refers to the old shapes of those collaborators. That is why it no longer builds.

The adapter now exposes the current folder as a `folder` property, not `getFolder()`. I have to switch every use: the tab index computed in onCreate and after setup, the folderId written in onSaveInstanceState, and both branches that choose the folder for a new task. MainActivity now provides the edit pane through `getEditContainerView()`. The view model is given `setShowTaskList(...)` in place of direct assignment to `isShowTaskList`. The property is still read in onSelectorTabSelected, so its setter is probably restricted now. The helper classes have new names. The item-touch callback becomes DragSwipeCallback, the information-event filter becomes InformationEventFilterFlow, and the reload callback after a pull-to-refresh becomes ViewCreatedCallback. The due-date picker callback becomes DueDateDialogCallback. The listeners become CommonTaskFinishRequestListener and SaveTaskRequestListener, and the archive reload callback becomes ArchiveTasksOnResponseLambda. Each still receives what it did before (the fragment, the task or request where it did before, or the information event flow for the filter), so the call sites change only in name.

These helpers live outside the fragment and take it as a parameter. So `viewModel`, `taskListAdapter` and `swipeRefreshLayout` must be readable from them. I am widening those three to `internal` rather than adding a getter for each, which matches how `saveTask` and `selectCurrentItem` are already internal. I am also adding a public `isShowingTasks()` that forwards to the adapter, because other code probably needs to ask whether tasks or information are shown without holding the adapter. I am keeping `binding`, `refreshInProgress` and the tab state private, since nothing outside should touch them. The same pattern of moving inline flow filters and lambdas into named collector classes is being applied in TaskDataFragment. I am not rewriting any of this fragment's own logic.

One real behaviour fix comes along. `getTaskEditFragment` uses a safe cast `as? TaskEditFragment`, but `getInformationEditFragment` uses a hard `as InformationEditFragment`. In tablet landscape with the information tab selected, the edit container can hold another fragment, or none yet, for example while the selector tab has just switched. In that case the hard cast throws when it should yield null. I am making it a safe cast so both lookups behave the same, and callers already treat null as "no editor". The nullable chain through `activity as? MainActivity` and the container accessor stays as it was.

For edge cases: in project view the folder tabs are still left alone, because the `getProject() == null` guard is unchanged. A folder of `unset` still maps to the inbox for new tasks. The collector job still runs in the activity's viewModelScope and is still cancelled in onDestroy. The other files that now reach into these internal members, and MainActivity's accessor itself, still need a look to confirm their signatures match.

A test should pin these down. First, in tablet landscape on the information tab, with the edit pane holding a task editor or nothing, `getInformationEditFragment` returns null and does not throw. Second, after saving and restoring state, the folderId and selected tab index round-trip through the `folder` property. Third, switching the selector tab updates `isShowTaskList` through the new setter and fires the data-kind change listener exactly once per actual change.